Many public session fields on YTAppService have names that contradict what they hold. The login flag is called a debug flag, the game id is called a channel, and the user's login params are called game info. Readers misuse them and tests read wrong. Each field should be named for what it actually stores.

Today the login, register and third-party login tasks all set `isDebug = true` and store the login params in `gameInfo`. The ptb key from the server goes into `extraInfo`. The gift-eligibility result lands in `isRunning`, and the WeChat prepay result's order goes into `sdkKey`. The value sent as `gameid` in the float-window URL is read from `channel`, and the channel string sits in `token`. Every call site has to be decoded in the head, which is how mistakes creep in. I'll give them accurate names: `isLoggedIn`, `userInfo`, `ptbKey`, `canGetGift`, `orderId`, `gameId` and `channelId`. `isInitialized` becomes `isChannelDebug`, since that is probably what it really carries. `SdkParams` field uses (`deviceId` to `username`, `gameId` to `channelId`) follow the same rule.

This is a naming change only. The values written and read stay the same at every site. Because these are public statics, every reader and writer must switch in the same step. That covers the task classes, FloatWindow, the prepay call arguments and the TestHost reset. The tests should keep pinning what init puts in appId, gameId and channelId. They should also check that login sets the logged-in flag and that logout clears userInfo.